The search-results updater, and the scroll and click listeners near it, wrap every view-binding access in explicit casts such as RecyclerView and ProgressBar. The bindings are already typed, so the casts are noise. They make the code harder to read and hide the real types. The casts should go, with behaviour left exactly the same.

Today `update()` in SearchResultsUpdater hides `fragment.binding.progressBar` by casting it to ProgressBar. It then casts `fragment.binding.recyclerView` to RecyclerView three times: to check whether the adapter is a StationSearchAdapter, to assign the list, and to call `notifyDataSetChanged()`. The binding fields are probably declared with their concrete view types already, so these casts do nothing except clutter the code. The RecyclerView import exists only to support them. Nothing is wrong at runtime. The problem is readability.

I drop the view casts and the now-unused import. I keep the casts to StationSearchAdapter and the `stationList as ArrayList<StationSearchName>` cast, because the adapter getter returns a general type and `items` probably expects an ArrayList. The `is` check and the null-safe `list?.let` still guard the path. I'm not restructuring this into a smart-cast local, since the aim is only to remove redundancy. ScrollPositionListener and SearchDialogClickListener get the same cleanup. The whole thing relies on the generated binding types, so a compile is the real check. A test could confirm that `update()` still hides the progress bar and pushes the list into a StationSearchAdapter.